The contacts tab has no sort orders for contacts. Contact groups, the numbers of one contact and the contacts a search finds are not ordered, so the lists come out in an unpredictable order. They should be ordered by name, ignoring case, and a contact's numbers by number.

Today the indexed comparator in package C4 has one real branch. Every index falls to the default, which sorts search-history entries by descending SearchHistoryStore.score. Because of that, asking it for an index the contacts code needs would quietly compare ContactItem objects as SearchHistoryEntry and fail with a cast error. I am adding three cases to the same switch rather than writing separate Comparator classes, since the class is already a shared group selected by index. Case 3 compares two contact groups, each a List, by the name of the first contact, ignoring case. Case 4 compares getNormalizedPhone for the numbers of one contact. Case 11 compares contacts by name, ignoring case, for search results. The class comment needs to list the new indices.

Case 3 assumes that no group is empty, because get(0) would throw otherwise. I should check that the grouping code never builds an empty list. Case 4 uses plain compareTo, so it is case-sensitive. That is fine for digit strings, but a null normalized phone or name would throw. Tests should pin down that "alice" sorts before "Bob", that groups follow the first member's name, that numbers sort lexically, and that index 2 still sorts by descending score.